Semantics on our composables go through a project helper, ModifierUtils.modifierWithFlag, whose name hides that it attaches accessibility semantics. This makes the call sites hard to read and review. These modifiers should use the standard Compose semantics API directly, with unchanged behaviour, so intent is obvious.

In PostListUtils the Box's modifier is built by passing the tagged modifier, a false flag and a remembered ActionDispatcher lambda to ModifierUtils.modifierWithFlag. The call has the same shape as Compose's semantics(modifier, mergeDescendants, properties), so the helper is probably just a thin wrapper around it. The misleading name is the real problem: a reader can't tell it carries accessibility semantics. I'll call SemanticsModifierKt.semantics directly with the same three arguments and import it. I'm not renaming or reworking the helper, because the goal is to stop relying on it. The remembered lambda and its caching through composer.rememberedValue stay as they are.

The same call pattern shows up in many other composables: ExpandableSheetHost, DraftBoxSection, FileThumbnailItem, FootprintPanel, CalendarUtils, JsonErrorFactory, ComposableLambdaWrapper and more. Each site needs the same swap, and each must keep its exact boolean, since DraftBoxSection passes true to merge descendants. Once every caller is gone, ModifierUtils.modifierWithFlag might be removable, but I still need to check that it is only a plain pass-through before deleting it. A test should check that the post list node keeps the properties set by the dispatcher lambda and that mergeDescendants stays false.